The seal-application form activity is hard to read because many local variables, fields and parameters have meaningless or misspelled names. Examples are `selectedPhots`, `arg` for the validation result, `param` and `paramCall` in the Retrofit callbacks, `cc`, `acount`, `cachDir`, a `bean` that is really a File, and `userToken` holding a device id. There are also redundant temporaries and a needless `(Context)` cast. The names should say what each value is, so the next person can follow validation, photo upload and flow loading without tracing every variable. Behaviour must not change.

This activity works, but its naming gets in the way of reading it. In `init`, `PrefUtil.getDeviceId(this)` is stored in a variable called `userToken`, with a random UUID (dashes stripped) as the fallback, and the result is used to build `sessionId`. That name suggests an auth token, which it is not. `validateInput` returns a boolean called `arg` from eight exit points. The field holding picked photo paths is `selectedPhots`. Both `onResponse` callbacks for `GetTaskBean2` use `paramCall` and `param`, so every line reads `param.body().getData()...`. `submitApply` has `cc` and `acount`, `getUploadCacheDir` has `cachDir`, and `uploadFile` and `buildMultipart` take a `File` named `bean` that then gets copied into a local `file`.

Nothing here is broken. The problem is that the names hide meaning, and this is one piece of a wider cleanup. Nearby classes get the same treatment: `isSame` becomes `hasEmoji`, `sing` becomes `sign` or `signedParams`, and magic visibility ints become `View.VISIBLE` and `View.GONE`. So I keep this to renames and trivial simplifications, with no logic changes. That rules out reshaping `validateInput` into early `return false` statements, although the repeated `return arg` invites it. Rewriting the control flow would widen the review for little gain. Renaming `arg` to `valid` keeps each return site obviously identical.

The Retrofit callbacks are worth a closer look. Renaming the parameters to `call` and `response` shadows the outer `call` variable on which `enqueue` is invoked. That is legal Java: a method parameter inside an anonymous class may shadow an enclosing local. I still need to check that nothing in those `onResponse` bodies refers to the outer `call`. Nothing in the parts I'm touching does, but I'll scan the rest of each body. The same applies to `compressAndUpload`: its parameter becomes `selectedPhotos`, which shadows the renamed field. Inside that method the intent is the argument anyway, so this is fine.

Smaller simplifications come with the renames. The Luban `compress` helper and `getImageFile` can return their expression directly instead of going through a temporary. `buildMultipart` can use its parameter directly once it is named `file`. `Glide.get((Context) this)` does not need the cast, because the activity already is a Context. Dropping the cast leaves the `android.content.Context` import unused, so it goes too. I should confirm no other use of `Context` in the file depends on that import before removing it. The empty `if (cacheDir.mkdirs()) {}` stays as it is. I'm only renaming here, not deciding what should happen when directory creation fails.

The field rename has to reach every use. That includes `init`, both branches of `onActivityResult` (the photo picker with request code 233 and the scanner with 99), and anything else in the file that reads `selectedPhots`. The compiler will flag any I miss. Since the field is package-private, I also need to check that no other class in the package touches it.

No new test logic is needed, because behaviour should be identical. Building the module is the main check. By hand, I'd confirm that `validateInput` still shows each toast and returns false in the same cases, that the photo picker and scanner still compress and upload, and that both flow-loading callbacks still fill the approver and auditor lists and set `flowId`. If a `validateInput` unit test exists or gets added, it should cover the zero-count and missing-approver paths.